The Robolectric test suite has duplicated helpers. FeedbackTest and CourseSemesterSubjectTest each define their own private function for reading the visible Snackbar text, and the two behave differently: one waits for the snackbar to appear and the other does not. Test setup code that copies the stub data directory is also repeated. Tidy this so every test reads the snackbar the same way and the duplication is gone.

FeedbackTest has a private snack(Activity) that looks up android.support.design.R.id.snackbar_text on the decor view and returns its text, or null if it is absent. CourseSemesterSubjectTest has a snackbar(Activity) that does the same lookup but waits inside itself, so its callers get the waiting without asking for it. I'm moving a single non-waiting snackbar(Activity) into ServerTestBase, keeping the null return so callers can poll it. I prefer that to the waiting version because it returns null rather than failing when nothing is shown, and FeedbackTest already wraps its calls in waitFor. CourseSemesterSubjectTest then has to wrap its two assertions in waitFor with an equals check.

In FeedbackTest the two call sites only change name, from snack to snackbar. The waits and expected strings stay as they are. The stub-data copy loop in ServerTestBase.startServer and StartApp moves into StubServer.startOnCopy. Afterward I should check that the now-unused imports are dropped, that TextView is still needed where it is used, and that the snackbar assertions still pass both when the snackbar is present and when it appears late.